The backup export in the SQLite helper reports success even when writing the backup files fails. exportDB returns true after an IOException, and both exportDB and exportDB2 return true after an inner write error, so the backup test screen says all went well when no usable backup exists. Any I/O failure during export should make the export report failure.

Right now exportDB handles an IOException in two places. The outer catch prints the stack trace and falls through to return true, and its comment says so outright. The inner try, which reads and writes through filereader, filewriter and the BufferedReader, only prints the exception with System.out.println before the finally closes the streams. exportDB2 already returns false from its outer catch, but its inner catch has the same print-and-continue behaviour. Callers then see true and move on. The reworked test screen now fails with -1 and shows finish_ng_backup, and it depends on a false here to reach that path.

I'll add return false to the inner catch in both methods and to the outer catch in exportDB. This keeps the existing boolean contract rather than throwing, which would force every caller to change. The finally still closes the streams. The dTmp.delete() cleanup after the inner block will no longer run on the early return, so a temp file may be left behind; that needs a look. I'll also update the doc comments: exportDB returns false when a file cannot be written, and exportDB2 is simply "same steps as exportDB". A test should check that an export with nothing to export makes the backup test end with the failure message and RESULT_CANCELED.